The planet sphere drawer no longer fits the reworked solar-system body interface. It calls methods the bodies no longer offer: oblateness, true coordinates for a date, and the rotational axis in RA/Dec. Planets and the Moon need to render again with the correct shape, position and pole orientation, using the body's current API.

The drawer takes four things from the solar object. It reads its flattening through getOblateness() in the constructor. It calls getTrueCoordinates(datePosition) in updatePosition. It takes the pole from getRotationalAxisRADec() before turning it into degrees. The body classes now work differently. A body computes its state once through getPosition(datePosition), and getters then read that cached state: getTrueCoordinates() with no argument, getPoleCoords(), and getAspectRatio() for the shape. So I first call getPosition(datePosition), which fills the body, then read getTrueCoordinates(). This ordering matters, because reading before the position update would probably return stale or empty coordinates. The comment about the default oblateness of 1 still holds, as long as the aspect ratio keeps the same meaning as the old oblateness value. That is worth checking in the body code.

The Saturn rings drawer needs the same edits. MoonDrawer must switch to getPosition for the earth object. ShaderProgram's rotation now converts getRotationAngle() from radians to degrees. A test should render a planet at a fixed date and check that the center vector, pole orientation and tilt match the earlier values.